The gallery adapter's item and header view holders declare their view fields with bare @BindView annotations that name no view id, so the gallery screen cannot build or bind its thumbnails, play icons and day headings. Each field must bind to its layout view.

Right now both inner holders, ViewHolder and HeaderHolder, mark imgMediaThumbnail, imgPlay, txtHeading and lytHeaderBase with @BindView but give no id. ButterKnife's BindView needs an int value, so this does not compile. Even if it did, nothing would link a field to a view. The binding classes for these holders already look up R.id.imgMediaThumbnail, R.id.imgPlay, R.id.txtHeading and R.id.lytHeaderBase. I'll give each annotation the matching id so the annotations and the bindings agree.

Calling findViewById by hand in the constructors would also work. But the holders are built around ButterKnife, probably binding in their constructors, so the annotation approach is the smaller change. The same bare-annotation problem exists in GalleryActivity, and the holders' binding classes move to Utils.findRequiredViewAsType at the same time.

The ids still need a check against the item and header layouts, and the declared types must match the views there: NetworkImageView, ImageView, TextView and RelativeLayout. A mismatch would fail at bind time. A test should inflate each layout, create the holder and assert that every field is non-null and of the right type.